The wallet section of the benefits screen has no title or description that comes from its state. The screen needs the section heading and the short text shown under the partner benefits title. These should be supplied by the wallet state, so the UI can read them there instead of hard-coding which strings to show.

WalletState in BenefitsContract currently carries only its wallet data (walletMaxi and walletMini) and loading and error data. Nothing in it says which heading or explanatory text the wallet section shows. I want the state to expose two string resource ids as computed properties: the section title (benefits_wallet_section_title) and the partner description (benefits_partner_description). I use getters, not constructor parameters, so copy and copyLoading stay unchanged, and every existing construction site keeps compiling without new arguments. Both values are constant for now. That requires importing the presentation module's R, and the two resources probably still need to be checked or added in strings.xml.

The preview in another file is also being updated to build WalletMiniState and MiniInsurerState with the full set of arguments. It should still compile. A simple test should pin down that WalletState returns exactly these two resource ids.